On the gold-coin reward dialog, "double collection" is wired separately on each screen. On the free-answer screen the next question loads as soon as the video starts, before the reward is confirmed, and no loading indicator appears. Every screen should behave the same way.

Right now the dialog's own double button only animates and dismisses. TabHomeFragment and FreeAnswerFragment each replace that listener to start the reward video. The free-answer version dismisses, calls preLoadAdVieo, and then calls getQuestion(PLAY_MODE) straight away. It never calls showLoadingDialog, and its DoubleOnClick only calls lookAdvert("1"). So the next question loads in parallel with the video rather than after the reward is verified.

I'll have the dialog's own button do the full flow: dismiss, showLoadingDialog, then preLoadAdVieo(activity). Both fragment overrides can then go. In FreeAnswerFragment, getQuestion(PLAY_MODE) moves into DoubleOnClick after lookAdvert("1"), so the question follows verification. GeneralOnClick stays as it is. Keeping the logic in the dialog stops each caller from drifting again.

One path still needs a look: if the video fails or is not verified, DoubleOnClick probably never fires, and the free-answer screen would not advance.

A test should check that tapping double shows the loading dialog and does not request a question before verification. After verification it should call lookAdvert("1") and then getQuestion.